Other code needs to ask the recovery class for a window's saved sessions, the task ids still alive, and whether the app was recently stopped from outside. Today those answers sit behind internal helpers with different names. The recovery writer should also be held by a plain single-thread serial executor, not a generic holder carrying an unexplained tag.

SvgRecovery already computes what the new callers need. listEntries gives the saved windows, runningTaskIds gives the live task ids, and that set always includes the calling window's own task. wasStoppedExternally reports an outside stop, with a flag for user stops. I plan to add thin public static wrappers, listSavedWindows, getLiveTaskIds and wasRecentlyKilled, that pass straight through to these. I do not want to rename or widen the existing helpers, because their current callers inside the class should stay as they are. The wrappers must not change behaviour, so getLiveTaskIds still adds the own task id, and the includeUserStops flag reaches wasStoppedExternally as given.

The writer field changes from ExecutorHolder, which carried a byte tag of 21, to the new SerialExecutor. That wraps the same single-thread executor with NamedThreadFactory((byte) 9). Writes stay ordered on one queue off the main thread. Every place that reads writer.executor, or whatever field it used on ExecutorHolder, needs a look, so that it still casts and submits correctly. A test should check that each wrapper returns the same result as the helper it calls, and that two queued writes for one window run in order.